PlayerProgressTipView keeps its icon drawable private, so Kotlin callers can only set it through the Java-style setIconDrawable method and cannot read it back. Kotlin callers should be able to read and assign the icon as a normal property, while existing Java callers of setIconDrawable keep working.

Right now iconDrawable is a private nullable field. setIconDrawable stores the drawable and then calls updateIcon itself, so the only way to change the icon with a refresh is that method. I want to make iconDrawable a public var whose setter stores the value and calls updateIcon. Then assigning the property refreshes the view, and setIconDrawable just assigns it without calling updateIcon a second time. A null value means only the progress bar shows, and I'll document that on the property.

The snag is the JVM name clash. A public var named iconDrawable generates a setter called setIconDrawable(Drawable), which collides with the existing method. I'll rename the generated setter with @set:JvmName("assignIconDrawable") so the explicit method keeps its name for Java callers. I'm not removing setIconDrawable, because callers elsewhere probably still use it and that needs a look. A test should check that both paths update the icon and that null leaves the progress bar showing.